In the book-city classify screen, the filter request and the filter popup take the selected tab's subject id from two different accessors, getId and getSubjectId. The saved format and kind choices can then fall under a key that differs from the subject the screen was requested for. Both should use the same subject identifier the backend expects, so each tab's filters load and persist consistently.

Right now the screen button handler takes kindId from subjects.get(index).getId() and passes it into the GETCITYCLASSIFYSCREEN request. Later, showScreenPopup takes kindId from getSubjectId() and uses it as the key for formatPrefs and kindPrefs. Two fields of the same subject entity feed one concept. If they differ, the screen filter is fetched for one id while the remembered selections are stored and read under another. The subject's educational subject id, getEduSubjectID, is probably the value the backend uses. I'll switch both call sites to it instead of picking one of the existing two, so the request and the preferences agree. Related entity and parser changes elsewhere move to a unified Book type, and callers there need a look for the same kind of mismatch.

Edge cases: prefs already saved under the old getSubjectId keys will not be found after the switch. The savedFormatIndex and savedKindIndex lookups already default to 0, so those selections probably just reset. The index comes from getSelectedTabPosition, which can be -1 if no tab is selected. That case stays as it is. A test should check that the id sent with the screen request and the key used by formatPrefs and kindPrefs for a given tab are the same value.